PostLeadSuccessEvent calls its phone field fromPhone, yet it is filled from the payload's fromFormattedPhone. A reader would expect a raw number under that name. The field should be named for what it holds, so analytics consumers know they get the formatted phone.

Right now toPostLeadSuccessEvent casts data.payload to WebMessagePayload.PostLeadSuccess, treating a null payload or one of another type as all-null fields. It passes payload?.fromFormattedPhone into the event's fromPhone parameter. The comment above it already has to warn that fromPhone takes the formatted phone and not a raw number, so the name is misleading. I can rename the event's property to fromFormattedPhone so the event field and the payload field match, then update the comment to say the same. The other option is to keep fromPhone and rely on the comment, but then every consumer inherits the confusion. This fits a wider push to name constructor parameters after what they hold. Similar renames are happening in LexParams (cid), UrlParseFailed (exceptionMessage), BridgeMessageDropped (message), WebViewConfigBundle (requestHeaders) and the listing save (status).

The rename changes the named argument at this construction site. The PostLeadSuccessEvent property has to be renamed to match. Any other code that reads fromPhone, probably analytics mappers or serializers, still needs a look so it compiles and keeps any external key stable if that key matters. The null behaviour stays the same: a missing or mismatched payload still gives a null fromFormattedPhone. A test should check that a PostLeadSuccess payload's fromFormattedPhone ends up in the event's fromFormattedPhone. It should also check that a null or wrong-typed payload yields an event with every field null.